The comments in bindOrWait in OnehopServiceClient misdescribe the logic. One says "already connected" where the check is really mIsBound. Another says "kept until..." without saying what is kept. Reword both so maintainers are not misled about how pending events are held before the service connects.

In bindOrWait, the first branch checks mIsBound, not whether mService is set. The comment above it says "Already connected", but the code inside tells two cases apart. If mService is null, the bind is still pending and the new event replaces mPendingEvent. Otherwise the event is neither stored nor processed. So the comment should say "already bound" and then explain what happens once connected. In the second branch, after a successful bindService, the comment's second sentence says "Kept until onServiceConnected processes it or binder death drops it". It has no subject, and that reads as if mIsBound is what is kept. It is really the pending event.

This is a comment-only fix. Behaviour does not change, so no new test is needed. I keep the existing facts (deinit still unbinds before connection, replacement while pending, drop on binder death) and only make the state and the subject explicit.